OrientationWriter no longer builds because the geometry classes it uses have moved from the old Geometry2 package to the lowercase geometry package. It should compile against the new package and still save a transform's orientation and position to the XML file exactly as before.

Today saveTransform splits a Matrix4 into parts. It makes a fresh orientation matrix and fills it with m.get, then does the same for a Vector3 translation. It hands both to saveOrientation, which writes them into the file at this.path. All three types come from Geometry2. The other files are moving their imports to geometry the same way, so I repoint these imports too. Keeping an alias to the old package would only spread the split.

The harder part is the orientation type. Here it becomes geometry.Matrix2, and the saveOrientation signature changes with it. The name is unclear for a 3×3 orientation, and Angles still uses geometry.Matrix3. So I still need to confirm three things in geometry: that Matrix4 has a get overload taking Matrix2, that this overload fills the rotation part, and that the XML writing reads the same entries from it. Any callers of saveOrientation need a look, since they must now pass Matrix2. A test should save a known Matrix4, read the file back, and check that the orientation values and position are unchanged.